Several screens and helpers, including the phone-boost emit screen, the CPU detail screen, game boost, the blocked-number registry and the boost background view, still depend on Kotlin standard-library types for their one-argument callbacks and for the "no result" return value. The rest of this Java codebase uses its own small utility types in the appcache package. The Kotlin runtime dependency should go away from these call sites so they compile and run without it. The callbacks must keep behaving exactly as they do now: color updates, button enabling and network-delay reporting.

Right now the boost emit activity builds a local BackgroundColorCallback that extends LambdaBase and implements Kotlin's Function1<Integer, Unit>. Its invoke method sets the root ConstraintLayout's background color and returns kotlin.Unit.INSTANCE. The callback is stored in a Function1 variable, checked with Preconditions.requireNotNullParameter, and probably handed to BoostEmitBackgroundView's updateGradientForward/updateGradientReverse, which call invoke with the interpolated dark color. The only reason this file imports kotlin.Unit and kotlin.jvm.functions.Function1 is this callback shape.

I'll switch to the project's own ValueTransform<T, R> interface, whose single method is transform, and a Unit type in nc.renaelcrepus.appcache that exposes an INSTANCE. The class keeps its name, still extends LambdaBase with arity 1, and still returns Unit.INSTANCE, so only the interface, the method name and the declared type of colorCallback change. I could have used java.util.function.Function or Consumer instead. But the project already routes callbacks through its own types, and the other holders (BlockedRegistry.countListener, CpuDetailActivity's ButtonPositiveUpdater, GameBoostActivity's NetworkDelayCallback) are moving to the same interface. Using ValueTransform keeps every producer and consumer matched.

Since the background view's helpers now take ValueTransform and call transform, every caller has to be converted in the same step. A leftover Function1 would fail to compile. I still need to check that the appcache Unit and ValueTransform exist, and that nothing else still refers to the kotlin imports. A test should pin down that an animation frame still sets the root view background to the interpolated color. It should also check that the blocked-count listener still fires with the current list size after a clear and after select-all.